The employee cumul window code is cluttered with casts that add nothing. String concatenations are wrapped in explicit WDObjet casts before being passed to setValeur, setProp or the confirmation dialog, and the activity's window accessor casts a field that is probably already of the returned type. Related files compare booleans against true or false explicitly. This noise makes the window and report code harder to read and review. The code should be tidied so these expressions read plainly, with every title, label and confirmation prompt behaving exactly as it does today.

The window builds several strings from WDObjet values with opPlus. The week row click sets mWD_LIB_employe on FEN_Employe15 to the FEN_Index name, then ": Semaine ", then mWD_COL_Semaine. The two reset handlers build an ouiNon prompt from a WDChaineU prefix, the employee name in mWD_SAI_Nom15 and a trailing question, then test the answer with opEgal(true, 0). The init code sets PROP_LIBELLE to "Employé: " plus the name, and fills mWD_LIB_Modul and mWD_LIB_heures from mWD_SAI_Mod and mWD_SAI_Heures followed by " heures". Every one of these wraps an intermediate result in a (WDObjet) cast, and the activity's accessor casts mWD_FEN_Cumul15 to GWDFFEN_Cumul15 before returning it.

Nothing is broken at runtime. The trouble is readability: the nested parentheses the casts force make it hard to see where each concatenation starts and ends, especially in the two ouiNon conditions where the cast encloses only the first two operands and the rest of the chain hangs off the closing parenthesis. A casual reader could easily misjudge what getString() is called on.

My plan is simply to drop the casts and let the chains read left to right. This depends on opPlus already returning a WDObjet, or something that setValeur, setProp and a further opPlus accept, so the casts are probably upcasts and removing them changes nothing in overload resolution. I still need to confirm that, because if setValeur or setProp had an overload picked only through the static type, removing the cast could select a different method. For the accessor, I need to check that mWD_FEN_Cumul15 on the project class is declared as GWDFFEN_Cumul15. If it is declared more broadly, the cast has to stay. I'm not rewriting the concatenations with something like String.format or a helper, because the WD types carry their own conversion rules and swapping them for Java strings could change how numbers, such as the totals in mWD_SAI_Mod, get formatted.

The edge cases are about meaning, not values. In the ouiNon prompts the getString() has to apply to the whole three-part concatenation, so the unwrapped chain must still end with the full message before getString() is called, and the opEgal(true, 0) test stays untouched. In the row click handler the order matters too: the name, then ": Semaine ", then the column value. Any reordering would change the heading. An empty name still yields "Employé: " or ": Semaine N" as before. The labels keep taking their text from the hidden SAI fields, not from v_Total or v_Total2, as the comments describe.

The same tidy-up belongs in the related report and printing code, where conditions are written as getBoolean()==true or opEgal("", 0) == false. They read more naturally as a bare boolean and a negation, and since both sides are primitive booleans the results are identical. Other generated windows probably carry the same cast pattern and deserve a look, but only where the types line up.

A test should pin down that nothing visible moves. It should check the window title for a known name, such as "Employé: X" for "X", the LIB_employe heading for a given name and week, the LIB_Modul and LIB_heures texts for known sums like 3,5 from rows holding 1,5, -2 and 4, and the exact text of both confirmation prompts. A compile check over the whole project will catch any cast that turns out to have been needed.